In the nearby-people screen, two fields are named for greetings even though they have nothing to do with greetings. The field documented as the page passed to userSearch is called sayHiCount. The flag that is true while a load-more runs is called sayHiPending. Anyone reading the refresh and load-more code is misled about what these values mean. The fields should be named for what they hold, consistent with the search screen's page field. The background-task launches should also read plainly, with no behaviour change.

Today NearByFragment keeps an int sayHiCount. Its own doc comment describes it as the page passed to userSearch, which NearByRefreshListener resets and NearByLoadMoreListener advances. It also keeps a boolean sayHiPending, documented as true while a load-more runs so that scrolling does not bring the greeting button back. Neither value counts greetings or tracks a pending greeting, so the names contradict their comments. I rename them to page and loadingMore. page matches the name SearchFragment already uses for its own paging counter. The listeners and the load task that read or write these fields are probably in other classes, and each of them has to follow the rename. I still need to find every reference so that nothing keeps the old names.

While I am here, I make the same cleanup as in the sibling screens. NearByLoadTask is started three times: with action 1 for the first load, and with action 3 in both greeting paths. Each call wraps the action code in an explicit new Integer[] { ... }. Since executeOnExecutor takes varargs, passing the bare int reads better. One edge case matters. This only stays correct if NearByLoadTask is declared with Integer as its parameter type, the way UserInfoTask is now being made generic. On a raw AsyncTask, the bare int would be packed into an Object array. Code that expects Integer[] would then fail at runtime. I need to check NearByLoadTask's declaration before relying on autoboxing.

No behaviour should change. A test should pin down three things. The first load launches the task with action 1, and saying hi, to one user or to all, launches it with action 3. A refresh sets page back to 0, while load-more increments it and sets loadingMore for the duration of the load.